Two faults in the tile scroller and the resource loaders. When scrolling, the column index wraps against the number of visible rows instead of the map's width, so columns near the right edge of the map are taken from the wrong place or run outside the map. Separately, maps, sprites, sounds and level data are loaded with a single read, which may return fewer bytes than asked and leave the rest of the buffer empty. Each resource must load in full every time. A map that fails to load should not leave its file open.

The scroller's draw loops in TileScroller keep a running colIndex, starting from leftOffset and adding pendingColumns or pendingRows or stepping by one. After each step they wrap with the test colIndex > visibleRows-1, then subtract mapColumns. The subtraction treats colIndex as a position in a ring of mapColumns entries, but the threshold compares it against visibleRows. The two only agree if the map has as many columns as the screen has visible rows. If visibleRows is smaller, the index wraps early and can go negative. If it is larger, the index never wraps where it should and can run past the last column.

The fix is to compare against mapColumns-1 in every one of these spots. That covers the column-fill branch, which uses pendingColumns, and the row-fill branch, which uses pendingRows and tileX. Each branch has a "> 3" path and an else path, and the else path draws several tiles in a row. I'm not pulling this into a helper, because every site has the same three-line shape and the surrounding code unrolls everything. Fixing the bound in place keeps the change small and easy to check line by line. I'll keep the "subtract once" form, since a single step can go at most one lap past the end as long as leftOffset stays within the map.

The second problem is in loading. loadMap calls in.read(mapData, offset, length) once and trusts it to fill the whole span. InputStream.read is allowed to return early with fewer bytes, and a resource stream inside a jar can do that. The tail of the map would then stay zero, and the nibble pass would decode it as tile 0. Wrapping the stream in a DataInputStream and calling readFully fixes this without a hand-written loop. It also throws EOFException on a truncated file instead of quietly leaving a partial map, so the existing catch handles it. The same single-read pattern sits in SoundPlayer, in the Sprite constructor, and in LevelScene's tile map and spawn data, so I'm changing all of them the same way. For Sprite, the doc comment has to stop claiming that the image must arrive in one read.

In loadMap, the stream is currently a local inside the try, so the catch can't reach it. A failure there, including the deliberate throw for variants without a tileRects entry, leaves the file open. I'm moving the declaration above the try, starting it as null, and closing it in the catch inside its own try/catch. If getResourceAsStream returned null, the close attempt fails quietly, which is fine here. I still need to check whether the success path closes the stream. I'm not changing that here.

Edge cases: readFully blocks until the requested bytes arrive or the stream ends. For the map, the length is mapVisibleColumns*mapVisibleRows*2, written from offset mapVisibleColumns*2. That fits only if mapData has room for it, and it already had to before. For LevelScene the spawn count comes from the header, so a short file now fails loudly instead of leaving zeroed spawn entries.

For tests, I want a scroll that crosses the right edge of the map and checks that the drawn columns wrap back to column 0, not to a negative or out-of-range index. I'll use a map width that differs from visibleRows so the old bound would fail. For loading, a stream that hands back bytes in small chunks should still produce a full map, sprite and sound buffer.